In the prototype-object constructor for array buffer views, several builtins (reverse, sort, keys, values, entries) are each built into a local variable that is used only once, to assign the field on the next line. These functions never get a setArity call, so the locals do nothing and only make the constructor harder to scan next to the entries that really need one. The static `failure` helper also has a redundant pair of parentheses around a cast. The wanted result is a tidier constructor and helper with identical runtime behaviour.

In the constructor, most builtins follow the same pattern. A local ScriptFunction comes from ScriptFunction.createBuiltin with a name and a method handle, setArity is called on it, and it is stored in a field. For reverse, sort, keys, values and entries there is no setArity call. The existing comment says these keep the arity that createBuiltin assigns. For those five the local is created and then copied straight into the field, so the temporary gives nothing, and the pattern makes them look as though something else happens between creation and assignment.

I plan to assign the result of createBuiltin straight to this.reverse, this.sort, this.keys, this.values and this.entries. I'm not folding every entry into one style. slice, copyWithin, findIndex and the others still need the local because setArity is called on it before the field is set. Keeping the two-step form there and the one-line form here makes the arity overrides stand out, and that fits the comments already near them. The comment saying these functions get no setArity call stays true, so it can stay. Nothing else in the class refers to the local names, since they are method-scoped.

In failure, the early return casts thrown.getCause() to LinkageError inside an extra pair of parentheses. The cast already binds tighter than return, so the outer parentheses can go. The instanceof check, the comment that a LinkageError cause is returned unwrapped, and the IncompatibleClassChangeError fallback all stay as they are.

Behaviour should not change. The same createBuiltin calls run in the same order, with the same names and handles, and the fields end up with the same objects. Existing tests should cover this. If I add a check, it should confirm that reverse, sort, keys, values and entries on a typed array prototype keep their default length and name. It should also confirm that slice reports arity 2 and copyWithin arity 2, so any accidental change to the overridden entries gets caught.